Our activities each set up edge-to-edge display through an unclear in-house helper, WindowScrim.applyScrimDefault(this, null, 3). The opaque arguments make it hard to read and maintain. Every screen should use the standard AndroidX edge-to-edge setup so that system bar handling is consistent and easy to understand.

Right now WebViewActivity.onCreate calls super.onCreate, then WindowScrim.applyScrimDefault(this, null, 3), then turns off navigation bar contrast enforcement with getWindow().setNavigationBarContrastEnforced(false). The null and the 3 look like default-argument plumbing, but nothing in the call says which defaults they stand for. The AndroidX EdgeToEdge.enable(this) call with no extra arguments describes the intent directly, so I'll use that rather than keep a wrapper or add another local helper around the same opaque call. The same swap goes into every activity that uses the helper: WishDetail, FollowRootTag, IdentityVerificationStatus, Maintenance, LikeHistory, both RegisterPicture patterns, PlainFlickCard and InterestTagRegister. Each one loses its WindowScrim import.

I'm keeping each call at the point in onCreate where the old one sat, because some activities call it before their component or injection setup runs and others after. The separate contrast-enforcement call in WebViewActivity stays as it is. I still need to check that the EdgeToEdge.enable defaults give the same scrim colours as the old default path, which probably amounts to auto light/dark. A screenshot or UI test should confirm the status and navigation bar appearance in both light and dark themes on each affected screen.